The exam practice screen has fallen behind the shared services it relies on. It still reaches the weak-note tracker, achievements, flame streak, progress store and practice-record repository through older accessors and method names. The rest of the app, including the level challenge screen, uses one consistent way to get each service.

Because of this, exam sessions risk not building or not recording results the way other practice modes do. The exam screen should record weak notes, correct answers, achievements, streak-based checks, session completion and history exactly as level challenges do, with no change to what the user sees during a session.

Today the exam practice fragment mixes accessor styles. It already gets `PracticeSettings` through `Companion.getInstance`, but it reaches the other services through older names:

- `WeakNoteHolder.Companion.getWeakNoteHolder`
- `AchievementService.Companion.getAchievementService`
- `FlameStreak.Companion.getFlameStreak`
- `PracticeRecordRepository.Companion.getRecordRepository`
- `ProgressStore.INSTANCE.get`

It also calls method names that the services appear to have moved away from: `clearNote`, `checkSessionAchievements`, `reset` and `insert`. The level challenge fragment already goes through `ProgressStore.Companion.getInstance` and is moving to `onSessionCompleted`. So the exam fragment is the outlier, and it is tied to entry points that no longer match.

I will switch every service lookup in this fragment to `Companion.getInstance`, the same shape `PracticeSettings` uses. I will also call the current operations:

- On a correct answer, it calls `recordCorrect` instead of `clearNote`.
- At the end of a session, it calls `checkAchievements` instead of `checkSessionAchievements`, with the same arguments: correct total, error count, current flame streak, clef and a null last argument.
- When the session completes and there is an activity, it calls `onSessionCompleted` instead of `reset`.
- When saving history, it calls `addRecord` instead of `insert`.

I could keep both styles alive with forwarding accessors on each service. That would leave two ways to do one thing, and the exam and challenge screens could drift apart again. Aligning the call sites keeps one pathway and matches the sibling fragment.

There is one semantic point to check. Every answer first goes through `recordAnswer(current, clef, correct)`, and a correct answer then also triggers `recordCorrect`. I need to look at `WeakNoteHolder` to confirm that `recordCorrect` does what `clearNote` did here. In particular, it must not count the same correct press twice on top of `recordAnswer`. Similarly, `onSessionCompleted` on `ProgressStore` should cover what `reset` did at this point, because the surrounding comment still describes a progress reset.

Several behaviours must stay as they are:

- The null-activity guard still skips the progress call when the fragment is detached.
- A null error count still falls back to zero.
- `sessionCompleted` is still set only after progress and achievements are stored, because its observer saves the record and opens the dialog.
- A correct answer still clears `lastWrongNote` and nulls `currentNote`, so presses stay blocked until the next question.

Beyond this file, any other caller of the old accessor or method names needs a search. If the old names are gone, those callers fail in the same way.

A test should pin down four behaviours:

- A correct exam answer marks the note correct in the weak-note tracker once per press, and a wrong answer does not.
- Completing a session passes the session's correct total, error count and current flame streak into the achievement check.
- A completed session notifies the progress store only when an activity is present.
- Saving a session adds one practice record with the expected clef, correct count and error count.